The title view in ProgressTitleDialog gets its layout params from the bare numbers -1 and -2. A comment explains them, but the literals are easy to misread and easy to get wrong. The code should state MATCH_PARENT width and WRAP_CONTENT height by name, with no change in behaviour.

In ProgressTitleDialog the inflated title view gets ViewGroup.LayoutParams(-1, -2) before it is added to binding.dialogTitle. A comment is the only thing that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The framework constants have exactly those values, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the layout the same and makes the intent plain. I could leave the literals and keep the comment, but then the comment carries meaning the code should carry itself. I keep a short "full width, wrapped height" note. ViewGroup is already referenced here, so no new import should be needed.

The same cleanup applies to the sibling call sites that pass magic numbers. TwoButtonDialog uses the identical (-1, -2) pattern. ScaleRenderViewWrapper passes scale type 0, which becomes BaseVideoView.SCREEN_SCALE_DEFAULT. WarehouseMenuPopup passes gravity 0, which becomes Gravity.NO_GRAVITY. I should still check that SCREEN_SCALE_DEFAULT is 0, because that is what keeps the wrapper's behaviour the same. Nothing here changes behaviour, so the only useful test would check that the title child's layout params report MATCH_PARENT width and WRAP_CONTENT height.